The shortform player pool does not line up with the Media3 player API or with our current model names. It calls player methods by short, unclear names, reads the media URI and session-id fields under names the models no longer use, and hands each new player a load control that is not the one the preload manager is built on. I want the pool to build against the real Player/ExoPlayer API and the current configuration model. Pooled players should loop their item and share one buffering policy with preloading, and the list of media items should be readable from outside the pool.

Today the pool builds its MediaItem list from each configuration's mediaUri.url and tags every item with a MediaItemTag that carries the configuration, so setActiveIndex can read it back later. When a slot near the active index needs a player, it builds an ExoPlayer on the playback thread's looper but passes a freshly constructed PlaybackController to setLoadControl. It then calls h(1) on the player. On release and activation it calls u(), b(), J0(), k0() and m0(). Those names are unclear and tell a reader nothing, and they have to be read as intent: set the repeat mode, clear the media items, play, get the current media item, remove a listener, add a listener.

The cause is the same in every case. The file talks to the player and to our own types through names that do not match what those types expose. The configuration model now calls the session-id field ebaMediaSessionIds, not eba_media_session_id. The URI is read through rawUri. The tag is read back through a configuration extension property rather than getConfiguration(). ProgressUpdater's callback parameter is onUpdate, not action. Neighbouring code such as the playback session listener and the VRT controller is moving to the same real API names (onIsPlayingChanged, seekTo, currentTracks), so this file should match them.

I'll rename each call to its plain Player API: repeatMode set to Player.REPEAT_MODE_ONE, clearMediaItems(), play(), currentMediaItem, removeListener() and addListener(). The load control needs a real decision. I could build a new DefaultLoadControl for each player, but init already builds one with 5 s minimum and 20 s maximum buffer, 0.5 s before playback starts, 5 s after a rebuffer, and time prioritized over size, and the preload manager draws on its allocator. I'll keep that instance in a field and give it to every player the pool builds, so preloading and playback share one allocator and one set of thresholds rather than competing. A PlaybackController is the wrong kind of object to pass as a load control in any case. I'll also drop the private modifier on mediaItems so callers can look up the items the pool plays.

The activation path has edge cases to keep intact. The repeat-call check copies both configurations with the same random EbaMediaSessionIds before comparing, so only the session id is ignored; after the rename it must still copy both sides with one shared id. When switching, the old ticker is released and the listener removed from session.player before the previous configuration reports its position, so Closed reflects the old player. Only then is session.player reassigned. Every activation still gets a fresh random media session id. Release still stops and then clears items on both the active and the preloaded player before pooling whichever exists.

Beyond this file, I still need to check a few things: that the configuration extension property and rawUri exist with the expected semantics, that VideoConfiguration's copy takes ebaMediaSessionIds, and that ProgressUpdater names its parameter onUpdate. Anything else that read the pool's items privately, or called the old accessor names, needs the same treatment.

A test should pin down several things. Each pooled player has repeat mode REPEAT_MODE_ONE and the same load control instance as the pool. Each media item's id and URI equal the configuration's rawUri, and its tag yields the configuration back. Activating an index plays only that player and reads its configuration from currentMediaItem. Re-activating with an equal configuration does nothing, apart from the pause-all, play and session-creation steps, which run before that check. Switching moves the listener from the old player to the new one and reports the old position first.